The app has screens that show a server's shop lists (as a grid of images, as plain rows with a delete button, and as full-width rows of shops or categories) and product lists. None of them can fetch their data yet. Nor can a user remove a shop from a list. Each screen should load its list a page at a time, optionally narrowed to a picked category and extra options, and a shop should be deletable from a list. Without this, these list screens stay empty.

Today the API client builds one request per server page. It joins the server URL, the page path with `AppConfig.pageExtension`, the query parameters and `AppConfig.getCommonParams(context)`. It sends that through `HttpClient.request(context, url, 0, true, false)` and wraps the reply in a result type; the module request just above works this way. Nothing yet talks to the clist pages. So the new grid, row and full-width views have nothing to call for their pages, and the row view has nothing to call for its delete.

The list request is the same for every caller: ActionID, Keyword, CurrentPage and PageSize, then some extra parameters, then the common ones. I put that URL in one private `list` helper so its format lives in one place. Two public entry points sit on top of it. One takes a `ListQuery` (action, source and the picked category, 0 at the top level) plus a caller's option string. The other takes just an action and a source ID, which is all the simpler views have. A page size of 0 leaves the size to the server, and the views pass 0. The option and extra strings are appended raw, so they must begin with "&". The keyword also goes in as given; the views pass an empty string, and whether a real keyword needs encoding still needs a look. Deleting hits the Delete page with ActionID and ID and returns a plain `ApiResult`. Product lists use a separate Products page that returns an `MListResult`, and there the param string picks the list.

A test should check the exact URLs: parameter names and order, SourceID and CategoryID placement, the option appended after CategoryID, common params last, and the delete URL carrying the ID.